The code dialog on the lock screen has no readable behaviour today. Its eye button, text field, OK and Cancel are wired to four classes named LockActivity$1 through LockActivity$4, and nobody can tell from the activity what the dialog actually does. The dialog should work as follows. The eye shows or hides the typed code and appears only while something is typed. OK stores a typed code as the access code or falls back to the plain lock, and clears the remote lock code when a pattern is set. Cancel just closes the dialog. This is how users set the code that unlocks a locked phone.

Right now the input-code dialog in LockActivity finds its views, calls AppInfoUtils.setupEditText, and then hands every listener to a class whose name is just LockActivity plus a dollar sign and a number. Each of these is passed `this`, and some also get the dialog, the EditText or the eye ImageView. The names are unclear and say nothing about the behaviour. I want that behaviour written in this file, where someone reading the dialog code can follow it.

The eye button should toggle the EditText between PasswordTransformationMethod and no transformation. Changing the transformation method resets the cursor, so afterwards I move the selection back to the end of the text. A TextWatcher should show the eye only while the field holds text. I use INVISIBLE rather than GONE so the layout does not shift as the user types. The watcher only needs the ImageView, because afterTextChanged already receives the Editable. The current call also passes the activity and the input field, and neither is needed.

OK is the important one. It dismisses the dialog and reads the text. If the text is not empty, it builds an AccessCode, sets the code on it, stores it through GlobalPref, and sets lock status 5. If the text is empty, it sets lock status 1. After that, if LockPatternUtils.isPatternSet() is true, it asks the remote service through RemoteDataCaller to updateLockCode with an empty string. That call can fail if the remote service isn't bound or the IPC throws. I catch Exception broadly and print it, so that a failed remote call does not undo the local lock state that is already saved. Cancel only dismisses the dialog and changes no state.

I write these as private static nested classes rather than anonymous inner classes or making the activity the listener. The activity already implements View.OnClickListener for its own buttons. Putting the dialog buttons into that one onClick would mean switching on view ids across two unrelated UIs. Static classes hold no reference to the activity, which none of them needs. That keeps the constructors honest about their dependencies, and a listener that outlives the dialog cannot leak the activity. Named classes also give each piece a place for a short comment about what it does.

There are a few edge cases. TextUtils.isEmpty treats a code made only of spaces as non-empty, so such a code would be stored. I keep that as-is rather than silently trimming, but it deserves a look. The remote clear happens whether or not a code was typed, as long as a pattern is set. The new imports are Editable, TextUtils, TextWatcher, PasswordTransformationMethod, AccessCode and GlobalPref. AccessCode.setCode, GlobalPref.getInstance().setAccessCode and setLockStatus must exist with these signatures, and that still needs a check. The numbered listener classes this activity uses today probably have nothing else relying on them, so they can go once these are in place. Other references to them should be checked.

A test should pin down several things. Tapping the eye flips between masked and plain text and leaves the cursor at the end. The eye is invisible for an empty field and visible after one character. OK with a code stores that code and sets status 5. OK with an empty field sets status 1 and stores no code. With a pattern set, OK calls updateLockCode with an empty string, and a throwing remote service does not crash. Cancel dismisses the dialog and leaves the lock status and access code untouched.